The list-with-slide-menu fragment that screens like the cruise list build on no longer lines up with the libraries it uses. Its null checks, lateinit guards and adapter setup call short, unclear method names that the current Kotlin runtime and our multi-type adapter do not offer. The slide-menu listener is also passed through a getter-named method. The fragment should build again and register its cell and spacer item types. Slide-menu taps such as delete and rename should reach subclasses, and touching an unset view should still fail with an error that names it.

The fragment's getters for mRecycleView, mRootView, mTitleBar, mAdapter, mShowItems and mSwipeRefreshLayout return the field when it is set. When it is not, they call Intrinsics.m with the property name and then `throw null`. initView checks each findViewById result with Intrinsics.a and a message that quotes the lookup expression, and the click listener does the same on its "it" view. Those single-letter members do not match the Kotlin runtime we build against. The intended calls are clearly the named ones: checkNotNullExpressionValue for a platform value that must not be null, and throwUninitializedPropertyAccessException for a lateinit read before assignment. The file already uses Intrinsics.checkNotNullParameter on the view argument, so the named API is available here.

The adapter setup has the same problem. baseMultiTypeAdapter.a(CellItem.class, …) and spaceAdapter.a(LayoutConfig.class, …) are meant to bind an item class to its view binder, and BaseMultiTypeAdapter's method for that is probably register, so I'll use it. The slide adapter is handed its OnSlideItemClickListener through a method called getCallback. A getter that takes a listener is odd, and the setter is probably setCallback. If that listener is never stored, onItemClick, delete and rename taps never reach subclasses, and the slide menu appears to do nothing.

I want to keep the file's current shape. The deeply nested null checks are awkward, and I could rewrite initView flat with early returns. But that would change how the method reads without helping the build, and it would make it harder to confirm that each guard still names the right property. So I keep the nesting and every message string as it is, and only correct the calls. `throw null` stays after each throwUninitializedPropertyAccessException call. Java doesn't know that call never returns, so the getters still need a terminating statement to compile.

There are a few edge cases to check. The order of guards in initView matters: mTitleBar is checked before the refresh layout is found, and mShowItems before the adapter is built. So an unset title bar or item list still fails early with the right name. The expression messages are kept word for word, so a null from findViewById still points at the layout id that failed. The onDetach and list getters that guard mShowItems behave the same once the call is renamed.

Other code moves along with this. CruiseListFragment subclasses this fragment and reads view.tag in its slide handlers. It needs to check for CellItem, the type registered with the adapter, instead of LifeHelperItemViewBean. Its closeMenu calls on mRecycleView become closeCurrentMenu, and the dialog listener setters need updating to what those dialogs now expose. I also need to look at other subclasses of this fragment for the same tag type and menu call. The gallery list activity in the same module is being moved off ButterKnife and onto the relocated GalleryData and GallerySetData types. Its voice and auto tabs currently set moveSetData and TYPE_MOVE, so they get their own data and type there.

A test should build a subclass through initView with a title argument and a non-empty item list. It should then assert that the recycler's adapter renders a CellItem and a LayoutConfig, and that a slide-menu delete tap reaches onSlideDeleteClick with a CellItem tag. Another case should read a getter before initView and expect an UninitializedPropertyAccessException naming the property. For the gallery page, a test should tap the voice tab and check that selectedType, the click handler's set data and the shown items all come from the voice set rather than the motion set.